Composable layout code uses several names for the same concepts. Modifiers appear as UiModifier, Modifier, ResolvedModifier and ModifierCompanion, and measure policies carry parallel names such as BoxLayoutPolicy and BoxMeasurePolicy2. The aim is one consistent set of modifier and measure-policy types across these renderers, so the code reads and type-checks uniformly.

In InlineContentRenderer, the loop over span ranges builds a box node for each TextContentFunction. It starts from UiModifier.BASE with BoxLayoutPolicy.INSTANCE and stores the result of RuntimeHelpers.resolveModifier in a ResolvedModifier. Sibling renderers such as ScreenLambda, PermissionContent and ImageCardLambda are being moved to a single ChainedElement modifier type, with NoOpModifier.INSTANCE as the empty starting modifier and BoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy as the policy names. This file has to follow, or it will no longer match the types those helpers hand back.

I will change the local declarations to match: BoxMeasurePolicy.INSTANCE as the policy, NoOpModifier.INSTANCE as the base modifier, and ChainedElement as the type of the resolved value. The rest of the node setup stays as it is, including compoundKeyHash, getCurrentCompositionLocalMap, NodeKeys.CONSTRUCTOR and startReusableNode. I am only renaming types, not reshaping the logic. I still need to confirm that RuntimeHelpers.resolveModifier now accepts and returns ChainedElement. A test should check that inline content still lays out exactly as before.